Every audio screen and the playlist adapter decide whether an item is a live stream by asking the item's `stream` field. That name reads as if it were the stream itself, or as if it were related to `isStreamable()`, when it only records what kind of audio source the item is. This makes the download, caching, ringtone and metadata checks hard to read. The field should be renamed to describe a source kind, and every caller updated, with no change in behaviour.

In this activity, five places branch on `stream.isLive()`. Download-and-play and download-only each refuse live items alongside `isStreamable()`. The cache-state handler queues a download only when the item is streamable and not live. The track-info path fetches Shoutcast-style metadata for live items, skipping the fetch when the URL matches `lastBadUri`. The ringtone path shows the `unable_to_set_live_stream` toast for live items. The other audio activities and `PlaylistAdapter` repeat the same checks. The logic is fine. The trouble is that `item.stream` next to `item.isStreamable()` suggests two related ideas when one is a kind and the other is a capability.

I plan to rename the field on `AudioItem` to `type` and keep `isLive()` on its value as it is. The alternative of a convenience `isLive()` on `AudioItem` would also read well. But a plain rename is mechanical and preserves every call's meaning, and the field may still be wanted for checks other than liveness. Each call site changes from `.stream.isLive()` to `.type.isLive()`, and the surrounding conditions stay the same. That includes the `isStreamable()` guards, the online and allowed-download checks, and the null checks.

Beyond these files, `AudioItem` itself has to change, and so does anything that builds or parses items and assigns the field. That is probably the playlist loader and perhaps the audio service, and those still need a look. A full-project search for `.stream` on audio items should find no stragglers. Compilation catches most of them, and reflection or serialization by field name would need checking. A test should confirm that a live item still gets no download menu entries in the adapter, is never queued for download, and still triggers the live-stream toast on the ringtone path.